The annotation tab's mode toggle still extends the old annotation event base class and takes a resource pane. The shared resources library has replaced both with a newer annotation item type and a radio-style grouping. The tab controller and the shape-specific command subclasses are moving to that API as well. The toggle needs to follow so the annotation tab builds and the toggles stay grouped, with no change in what they do.

Today AnnotationModeToggle extends AnnotationEventBase, accepts a ResourcePane in its constructor and passes it to super along with the command key. It overrides applyState(boolean). When isSelectable() is false it only calls _listener.finishFreehandAnnotation(). Otherwise it points and locks the mouse tool before the handler creates the annotation. The resources library now provides AnnotationItem, which takes a RadioActionGroup. Its hook is applySelection(boolean), and the predicate for that branch is isLicensed(). Because of this the toggle has to switch its superclass, its imports, its constructor parameter type and the @Override method name. If I moved the superclass but kept applyState, the @Override would fail to compile. Without the annotation it would silently stop being called.

The branching body stays exactly as it is. Only the name of the predicate changes, so the freehand-finish path and the mouse-tool path behave the same. The class Javadoc link needs updating too. BooleanModeToggle gets the same treatment. EntryTargetCommand and DiameterCommand pass their selection through this constructor, so they must take a RadioActionGroup. AnnotationTabController has to build a RadioActionGroup and return AnnotationItem from its factory methods. A test should check two things: that toggles built by the controller share one group, and that applySelection runs the finish-freehand path only when the predicate is false.